The base class shared by our support fragments is still called BaseFragment2. The "2" suffix suggests an older variant that is no longer around and confuses anyone reading or extending the code. Rename it to plain BaseFragment across the app, and keep behaviour unchanged.

UpgradeFragment extends BaseFragment2. That abstract class extends Fragment and holds shared members such as brandConfigHelper and the scopeProvider the AutoDispose helpers rely on. The numeric suffix carries no meaning, so I want the plain name. I'm renaming the class and its file rather than adding a typealias or a new subclass. A typealias would keep the awkward name alive, and a subclass would add an extra layer that does nothing.

This is a rename across the project. Every subclass has to switch its import and supertype: UpgradeFragment, OnboardingFragment, TestModeFragment, CreateExamPagerFragment, KnowledgeAreasFragment, DetailedSettingsFragment, ExamQuestionsFragment and QuestionOfTheDayFragment. The bindCompletableToFragment and bindSingleToSupportFragment extensions take the type as a parameter, so their signatures change too, along with the comment that names it. I still need to check layouts, manifests or reflection for string references to the old name, since the compiler won't catch those. A clean build and the existing fragment tests are enough to confirm nothing changed.